In the data-binding implementation for the TDS bottom-sheet dialogue, the executeBindings method holds the bound dialogue in a local variable named Dialogue. The capital letter makes it look like a type name, which is confusing next to TDSDialogue, and it breaks the usual Java lowerCamelCase rule for locals. The same habit shows up in several other binding classes. The local should follow normal naming so the method reads clearly and passes style checks. How the method behaves, including clearing listeners when no dialogue is set, must not change.

Right now executeBindings reads this.mDialogue into a local called Dialogue. It checks whether the 3 bits of dirtyFlags are set and whether that local is non-null. If either check fails, it sets all three listener locals to null: agree, removeDeclaration and skip. Otherwise it reuses the cached OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 instances, creating them the first time, and points each one at the dialogue through setValue. After that, whenever the 3 bits are set, the listeners go onto the views, starting with mboundView1. When there is no dialogue, this is what removes the old click handlers.

The only problem is the name. A capitalised local looks like a class or a static reference, so Dialogue.something reads like a static call. That is easy to misread in a method that is already full of long generated-style identifiers. I'll rename it to dialogue everywhere it appears in the method: the declaration, the null check and the three setValue calls. I'm keeping the code structure as it is. I could rewrite the if/else caching into the more compact ternary form used in the fare stepper binding, but that would mix a behaviour-sensitive restructure into what should be a pure rename. The same rename is being done in the sibling bindings for Fragment and View, and in one listener local that starts with a capital letter. I'll keep this file in step with them.

Edge cases are few. The new name must not shadow a field or conflict with one; the class field is mDialogue, so dialogue is free. The comment about clearing listeners when there is no dialogue still describes the code correctly, so it stays. Every use inside the method has to be renamed, because leaving even one capitalised reference would stop the file from compiling. That makes the compiler a useful check in itself. Other files that might use the same pattern still need a look, beyond the ones already being changed.

No behaviour changes, so existing tests should pass as they are. A small test is still worth having to pin the semantics down. It would bind a dialogue, run pending bindings, and check that clicking the agree view calls the dialogue's agree handler. It would then set the dialogue to null and check that the views no longer have click listeners.